Two screen procedures on the other_apps form reject correct arguments. The one-argument procedure (probably exception processing) refuses a thrown exception, and the four-argument one (probably event dispatch) refuses a component, names and an argument array. Both fail with wrong-type errors, so error reporting and event handling on this screen break. They should accept these arguments.

In the frame's one-argument matcher, case 12 only accepts an `other_apps` instance. In the four-argument matcher, case 13 expects `other_apps` first, `Component` second and `String` fourth. The checks look shifted by one slot, as if the form itself were the first parameter. The frame already reaches the form through `$main`, so the real first argument is never the form. Every proper call therefore fails on the first check and returns -786431. I will make each check test the parameter's real type: `Throwable` for case 12, and `Component`, `String` and `Object[]` in positions one, two and four for case 13. The third check probably stays a string test, and I leave it alone.

The mismatch codes stay tied to position, from -786431 for the first argument to -786428 for the fourth. A bad argument should still report its own index. The matching `apply1`/`apply4` branches need a look to confirm that their casts agree with the new checks. Tests should show two things: valid arguments reach the handler, and a wrong type in a given slot raises a WrongType that names that slot.